The user entity resolver's ID transforms behave as if they were handling roles. Turning a user entity's string ID into a long, or going the other way, reads the role key and hashes it under the "Role" prefix. A user entity exposes no role key, so users get wrong or missing IDs. Both directions should work from the user's own key and use the "User" hash namespace.

In UserEntityResolver, the ID_STRING_TO_LONG branch of transform resolves IExternalEntity.Attribute.ROLE_KEY and passes it to Utils.getHashKeyFromEntityID with the "Role" prefix. ID_LONG_TO_STRING also returns the ROLE_KEY attribute. This looks like it was copied from a role resolver. For a user, ExternalUserEntity.resolve only answers USER_NAME and returns null for everything else. So ID_LONG_TO_STRING yields null, and ID_STRING_TO_LONG hashes a null under the wrong namespace. Both should resolve USER_KEY and hash with "User", matching how user keys are hashed elsewhere.

Changing only the resolver is not enough, because the entity also has to answer USER_KEY. I'll have ExternalUserEntity.resolve return its entityId for USER_KEY and keep returning the display name for USER_NAME. Other attributes stay null. I'd rather fix the entity than have the resolver read entityId directly, since transform is written against the resolve contract.

Other IExternalEntity implementations that reach this resolver probably need the same check. The test in UserManagerProviderImplTest looks up the UserEntityResolver plugin through PluginFramework and creates a user. It then checks two things: that ID_LONG_TO_STRING returns exactly the user's key, and that ID_STRING_TO_LONG equals Utils.getHashKeyFromEntityID("User", key). Together those fix both the attribute and the prefix.